The item-state value holder stores its playback error under an unclear type name and compares fields with an unclear helper, so readers cannot tell what the error is or how equality works. Other player classes are moving to the real media library, coroutine and Kotlin runtime types, and this class should match. That way the player code reads and compiles against one consistent set of types, and the error stored per item is plainly the player's playback error.

Right now `PlayerItemState` declares its `error` field and constructor parameter as `w1.E_2`. Its `equals` compares `message` and `error` through `k4.j_2.a`, and `type` and `errorKind` by reference. From the way it is used, `w1.E_2` is probably the player's error type and `k4.j_2.a` a null-safe equality check, but neither name says so. The surrounding player classes, such as `AppPlayerViewModel` and `PlayerViewModel`, are moving to `ExoPlayer`, `Job`, `MutableStateFlow` and `Intrinsics`. This holder should use `androidx.media3.common.PlaybackException` for the error and `Intrinsics.areEqual` for the null-safe comparisons. I could use `java.util.Objects.equals`, but the neighbouring files already call `Intrinsics`, so I keep to that for consistency.

The behaviour should stay the same. `hashCode` still null-guards `message`, `errorKind` and `error`, and the class comment still says only `type` must be non-null. Equality on `error` probably stays reference-like, since exceptions usually don't override `equals`. Every caller that builds a `PlayerItemState` with an error, likely the player event listener in `AppPlayerViewModel`, has to pass a `PlaybackException`. I still need to check those call sites and any reads of `.error`. A test should cover four things: two states with equal fields and null message and error are equal and hash alike; a state holding the same exception instance equals one built from it; a differing error or `errorKind` breaks equality; and a null `type` still throws from `hashCode`.